The status media download callback still works with an unclear body type, `kd.i0_2`, and a helper, `xc.f_2.k`, to test the MIME type. Downloads should be handled as ordinary OkHttp response bodies, and the "image" prefix check should be plain readable Kotlin. This lets the callback compile and work with the retrofit download service and the shared save helpers.

Right now `MediaDownloadCallback.onResponse` casts `response.body()` to `i0_2`. It checks that the result is non-null and that the response is successful. Then, on a new thread, it calls `xc.f_2.k(mimeType, "image", true)` and hands the body to `CommonUtils.saveResponseBody`. It is unclear what those types are. The download endpoint in `AccountService` is returning `Call<Any?>`, which matches `Callback<Any?>`, and `CommonUtils` imports `okhttp3.ResponseBody`. So the cast target should be `ResponseBody`. The odd helper with arguments (string, "image", true) reads like a case-insensitive prefix test, so I'm replacing it with `mimeType.startsWith("image", true)`.

I'm keeping the structure the same. Both branches still call `saveResponseBody` with identical arguments, so the image check changes nothing about what gets called. Cleaning that up is outside this task. `DownloadCallback` already has the same `ResponseBody` swap, so the two stay consistent. A test should confirm three things. A successful response with a `ResponseBody` gets saved to `destinationRef.element`. A null body or an unsuccessful response takes the failure path. An upper-case MIME type such as "IMAGE/JPEG" still matches the prefix check.